MeetingAspect and the other meeting code still import click helpers and an IM session manager from packages the build no longer provides, such as lib.rx.binding.view.ViewEvents. The meeting module should compile against the RxBinding and drarezo IM APIs the rest of the app uses, with click behaviour unchanged.

MeetingAspect builds click streams for the online-meeting banner row and its close button with ViewEvents.clicks. Each stream is throttled with throttleLatest at 300 ms with emitLast true, so the first tap goes through at once and further taps within 300 ms collapse into one trailing tap. The class also imports ChatSessionManager from lib.im.core.api.session. MeetingTool has the same trouble in its own form: it calls an unclear b0.e and b0.t and imports GroupManager from an app-internal package. I want everything to point at RxView from rxbinding2 and at com.drarezo.im.api.manager, which the new NeMeetingUtil already uses for ChatSessionManager.

RxView.clicks should emit one item per click, as the old helper did. That lets me swap the source while keeping the throttle operators and the doOnNext bodies untouched, with no change in behaviour. An alternative is to wrap the old helpers in a local shim, but that would keep two click APIs alive, so I'm not doing it. I should check that the RxBinding 2 dependency is declared in this module's build. A test should pin down that a burst of taps inside 300 ms on the banner yields one immediate join and at most one trailing one. The close button needs the same check.